The toolbar class for barcode counting writes every one of its text and content-description setters as a single-line function with its whole body in braces on the same line. This differs from the block style used elsewhere in the class, and it probably trips the project's formatter or lint checks, so every touch of the file creates style noise. Each setter should use the normal multi-line block form. Behaviour must not change: null text still leaves the on/off labels alone, and content descriptions are still set as passed, null included.

Right now BarcodeCountToolbar has twelve setters for the audio, haptic, strapMode and colorScheme toggles. Eight set onText or offText, and they use text?.let so a null argument leaves the current label alone. The other four set item.contentDescription straight from the argument, so passing null clears the description. Each one is written as a one-line function with its braced body on the same line as the signature. That works, but it is not the block layout the other members of the class use, such as the state-applying code just above that sets colorScheme.isOn. The project's Kotlin style check probably wants block bodies laid out over several lines, which would explain the inconsistency.

The fix is layout only. I am keeping block bodies, not switching to expression bodies with the equals form, because an expression body would make the let-based setters return whatever let returns. That type is Unit? here, not Unit, and the result reads worse. Block form also keeps the signatures exactly as they are, so callers outside the class see nothing different. I have to be careful to copy each body exactly. In particular, I must not add null-handling to the content-description setters or take it away from the text setters, since that difference is real behaviour.

The rest of the project is being cleaned up alongside this. Another class, Barcode, is losing its toJson method, so I need to check whether anything in this area still calls that method. For tests, the existing behaviour is what needs pinning down. Calling a text setter with null should leave the previous onText or offText unchanged. Calling a content-description setter with null should set it to null. A formatter or lint pass over the file should come back clean.